Preference reads in DateListActivity and nearby screens go through numbered SpHelper variants such as getInt3, getBoolean5 and getString4. The names don't say what differs, and each caller has to guess which one to use. Shared-preference access should go through plain, self-explanatory calls so the code reads clearly and stays consistent.

Right now DateListActivity reads "date_type_local" with getInt3 and a default of -1. It reads the one-shot "BuyVipSuccessOfDate" flag with getBoolean5, and "sign_day" with getString4. The numeric suffixes carry no meaning I can rely on. I'll switch each call to the unsuffixed getInt, getBoolean and getString with the same key and the same default where one is given. The caller logic stays as it is: the flag is still cleared with putBoolean before it is acted on, and the sign-in check still compares the day plus user id string.

The same cleanup has to reach every caller. That includes CityDateFragment's filter reads, InterestListActivity, and DetailTestActivitiy's getLong4 read. Other files I haven't opened also need a check. I still need to confirm that the plain SpHelper methods use the same preference file and the same missing-key defaults as the suffixed ones. A test should show that stored filter values, the VIP-success flag and the sign-day string read back the same as before.